The boots check in TrainingMovementHandler goes through a private alias, isVanillaBoots, that only forwards to isSupportedTrainingBoots. The name wrongly suggests that only vanilla boots count. Remove the redundant indirection so the tier lookup states its real intent, with no change in behaviour.

When the tier is computed, the code reads the player's boots slot (method_6118 with field_6166). If the stack is empty or isVanillaBoots rejects the item, it returns TrainingTier.NONE. isVanillaBoots is a private one-line wrapper, documented as an alias, that returns isSupportedTrainingBoots(item). That method compares the item against a fixed set of class_1802 constants. Its name describes the check accurately, while "vanilla" is misleading if the supported set ever includes non-vanilla boots. Keeping two names for one predicate invites them to drift apart.

I'll call isSupportedTrainingBoots directly and delete the alias. I won't rename the real method to match the alias, because the alias has the weaker name. The alias is private, so its callers can only be in this file. I still need to search the file for any other use before removing it. Behaviour should not change: empty or unsupported boots still give NONE. A test should check that each supported boot item still reaches the tier logic and that other boots yield NONE.